The hot creators fragment in big search names the rank tab through the long nested path HotRankActivity.Companion.RankTab. That makes the onResume call noisy and out of step with how the rest of the hot-rank code refers to the tab. It should use the shorter RankTab reference, keeping the same behaviour.

Today onResume calls super.onResume() and then marks the creator rank as viewed from "search" through HotRankUtils.INSTANCE.markHotRankViewed. It reaches the tab constant by spelling out HotRankActivity.Companion.RankTab.HOT_CREATOR. HotRankConstants is moving to an import of HotRankActivity.Companion.RankTab and plain RankTab references for its tab list, so this fragment should follow the same pattern. I'll add the nested-class import and pass RankTab.HOT_CREATOR. It is the same constant, so the argument and the "search" source do not change.

I'm keeping the existing HotRankActivity import. It may still be used elsewhere in the file, and I haven't checked. A separate import of RankTab is enough, and it avoids touching anything else. Nothing changes at runtime: the call still runs only on resume, when the creators tab is actually shown. So a compile check covers it. A test that asserts HOT_CREATOR is marked viewed with source "search" on resume would keep passing untouched.